When an archived voice message is playing and its chat item scrolls off screen, or the user navigates away, the audio keeps playing with no visible control left to stop it. Playback should end as soon as that message item leaves the screen.

SingleMessageEventGroupArchive holds a playerMessage for the voice message and sets up playback handling in an effect block just above the Column. Nothing ties the player's lifetime to the composable. When the item is disposed, whether by list recycling, navigation, or the group closing, the player probably keeps running, and there is no longer any UI to stop it.

I will add a DisposableEffect keyed on playerMessage whose onDispose calls playerMessage.stop(). Because it is keyed on the player, a new player instance also causes the old one to be stopped. A LaunchedEffect is the wrong tool here, since its coroutine cancellation is not a clean hook for a synchronous stop. One edge case needs a look: stop() must be harmless on a player that never started or has already finished. A test should compose the item, start playback, remove the item from composition, and assert that the player has stopped.